Several controllers, this monitoring-point disaster report one among them, Base64-encode file bytes with the JDK-internal sun.misc.BASE64Encoder. That class is gone from newer JDKs, so the project won't compile or run there. The encoding should rely only on the standard Java API.

The helper near the end of CasicMonitorintReportController reads a file into a byte array, prints the stack trace if an IOException occurs, and returns the bytes as a Base64 string through sun.misc.BASE64Encoder. That is an unsupported internal class, removed in later JDKs. The same pattern appears in CasicDisasterReportController and CasicWrittenMaterialController, so I'm fixing all of them together. The import goes away, and the call becomes java.util.Base64.getEncoder().encodeToString(data). That is standard since Java 8 and needs no extra dependency.

One behaviour change matters. The old encoder breaks its output into lines roughly every 76 characters, while the basic java.util encoder produces a single unbroken string. getMimeEncoder would keep the line breaks. I'm choosing the plain encoder because the string probably ends up in a data URI or JSON, where embedded newlines only get in the way. Consumers that split on or expect those breaks still need a check. A test should encode a known byte array longer than one line, assert the output contains no line separators, and confirm it decodes back to the original bytes.